Every test that checks outgoing requests must remember to turn request recording on and off itself, and some must also reset the account's canned answers. When a test forgets, it checks nothing or leaks state into the next test. Recording and cleanup should just happen for every test.

Today each test class starts and stops request logging itself through MoneySteps.Requests.start() and stop(), either in its own @Before/@After or around a single step inside the test body. Here that step is the fan-club search. A few classes, such as CommonPayActivityTest, IdActivityTest and ReceiveCouponActivityTest, also call AccountTests.answerNormally() in teardown. This is repeated boilerplate. If a class leaves it out, recording stays off, or a stubbed account answer lasts into the next test. I plan to put this lifecycle once in AppTestBase, so that recording is on for the whole test and both cleanups always run afterwards. Then I will delete the per-class hooks and the now-unused JUnit imports.

The risk is counting. Recording now begins at test start, not just before the search, so matching(...).size() == 1 also sees requests made while the channel loads. The search query carries a name parameter, so the earlier list load probably does not match, but I need to confirm that. The same goes for the praise count in NewStarDetailActivityTest. The base class must also clear recorded requests between tests, so that counts do not build up from one test to the next.